The news list has two display bugs. An item whose cover comes back as an empty JSON array falls into the wrong layout instead of the plain image layout with the default error image. Video rows show the wrong video: when a row is recycled while its video request is still in flight, the late response fills the player with another item's video. Each row should show only its own content.

In getView, the layout is chosen from the "cover" string, and the plain image branch is taken only when that string is empty. The server can also send "[]", which is not empty, so the item goes down another branch even though it has no covers. I'll treat "[]" the same as the empty string, so it gets the plain image layout with an empty URL and default_error_news as the fallback. Parsing the value as a JSONArray and checking its length would be more general. Since the comparison is on the raw string, a value like "[ ]" with whitespace would still slip through, and a test should cover "", "[]" and a real cover list.

For video rows, MainHttp.NewsVideo is fired with the item's id, and onSuccess writes into the captured holder. ViewHolders are reused across positions, so by the time the response arrives the holder may belong to a different item. I'll store the current item id on the ViewHolder as videoId at the start of each bind. In the callback I'll return early if the id captured in `data` no longer matches `hodler.videoId`. Cancelling requests would need support from MainHttp that I haven't checked, so this guard is simpler. A test should scroll rapidly with slow responses and confirm each player shows its own item's video.